MultiSegmentIndexSearcher still casts values whose types are already known: the searcher array and the entries read from segmentInfos. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the search path, `searchers` is assigned from `tmp` through a `(SegmentIndexSearcher[])` cast. In the date-range loop, each `segmentInfos.get(i)` result is cast to `IndexSegmentInfo`. Both casts are probably left over from pre-generics code. If `tmp` is already declared as a `SegmentIndexSearcher[]` and `segmentInfos` is a typed list of `IndexSegmentInfo`, the casts do nothing except produce "unnecessary cast" warnings. I still need to check those declarations. If either is raw or declared as a wider type, simply dropping the cast would not compile, and the declaration would have to be narrowed instead.

This is a cleanup only. The logic around these lines stays as it is: the `indexFirstDate == -1` checks and the doubled `segmentInfos != null` test are left untouched. No other files change. The class needs no new test. A clean compile plus the existing search and date-range tests should show that the behaviour is the same.